The shared view callback interfaces used by the network screens now use a different, consistent set of method names. This fragment still overrides the old names, so it no longer matches the interfaces and the module stops compiling. Its overrides should follow the current interface names without changing what the fragment does on each callback.

Today NetworkPeopleFragment overrides onPeopleLoaded, onDismissRequested, showNotification, configureMenu and onNoResults. Only onPeopleLoaded has a body. It casts the data to MyNetworkResponse and, per its comment, in "main" mode fills an empty groupDetails from groups. The rest are empty stubs. The interfaces behind DashboardItemView now expose onGroupsLoaded, showMessage, onMenuAction, startActivityByName and onDismiss. The old overrides therefore match nothing, and the required members go unimplemented. I am renaming each override to the interface member with the same parameter shape, so the signatures and bodies stay as they are.

The mapping follows signatures rather than old meaning. The old onDismissRequested(String?) becomes startActivityByName, and onNoResults(String?) becomes onDismiss. Both bodies are empty here, so behaviour does not change. CreateGroupFragment, though, finishes its activity in onDismiss, so the callers probably need a look to confirm which event they now send. The sibling fragments (CreateGroupFragment, UpdatesFragment, PeopleSearch) move to the same names. A test should check that the module builds and that onGroupsLoaded still fills the list from a MyNetworkResponse, including the empty-groupDetails case.